The marketing-center code is full of bare numbers and strings. Valid flags (1), task and activity types (2, 4), audit states (1, 3) and the order topic and tag names are typed out by hand in the improve-profile consumer, the order consumer and the task services. A reader has to guess what "3" means in a task query, and changing a value means hunting down every copy. Give these values one shared, named home and refer to it everywhere. Behaviour must not change: the same rows are matched, and each consumer keeps the same subscription.

Today the improve-profile consumer subscribes with `@RocketMQMessageListener` using the literal strings "rocketmq_topic_order" and "rocketmq_tag_order". Its queries filter `TMktTask` on valid = 1, task type = 2, check status = 3 and task status = 2. They filter `TMktTaskSendRecord` and `TMktTaskImproveProfile` on valid = 1. Nothing in the code says what 2 or 3 mean. The same numbers are repeated in the order consumer and in the survey and improve-profile services, where 4 stands for a survey task or a consume activity depending on the column.

I'll add `MktCenterConstant` for the business codes and `RocketMqConstant` for the messaging names, both in the domain constants package, and point every usage at them. In this consumer that means `VALID`, `TASK_TYPE_IMPROVE_PROFILE` and `AUDIT_STATUS_AUDITED`, plus `ROCKETMQ_TOPIC_ORDER` and `ROCKETMQ_TAG_ORDER`. I considered an enum per column, but the mapped getters take plain integers, and annotation attributes need compile-time constant expressions. So the topic and tag must be `static final String` fields set from literals. A method call or enum accessor would not compile inside `@RocketMQMessageListener`. Plain constants are the least disruptive choice.

The main risk is a value that drifts. Each constant has to equal the literal it replaces exactly: `VALID` must be 1, `TASK_TYPE_IMPROVE_PROFILE` 2, `AUDIT_STATUS_AUDITED` 3, and the topic and tag strings character for character. Otherwise the queries quietly match different rows, or the consumer stops receiving messages. The topic and tag are shared with the order consumer, so both listeners must keep resolving to the same names. The task-status filter still uses a bare 2. I'm leaving it for now, probably because no task-status constant has been defined yet. That should be checked rather than mapped to a guessed name. The comment about the early return before the send-record query still holds, since the control flow doesn't change.

Other places need the same treatment. The order consumer's activity type, member condition type and valid filters move to named codes. The survey service's task type, initial check status (pending) and valid flags do too, and so does the improve-profile service's lookups. The order consumer's merchant-limit checks also compare limit types as numbers. Those need a look to decide whether they get constants as well. The remaining changed files need a pass to confirm no literal was missed and no constant was mapped to the wrong meaning, for example audited versus pending.

A test should pin down the constant values against the old literals: valid 1, improve-profile type 2, audited 3, survey type 4, pending 1, and the two topic and tag strings. It should also check that the task query built here produces the same conditions and parameters as before. Then a later edit to a constant fails loudly instead of changing which tasks get sent.